The splash screen tests carry their own private copies of helpers that the shared test base also needs, or that other test classes write out again. There is a local way to launch the splash screen, a local way to tap the alert's positive button and idle, and inline reflection to reach the API server's private data. Sibling tests duplicate the same dialog-tapping and launching steps. I want the splash screen tests to use the common test support. That way launching the app, answering an alert and reading a private field each work one way across the suite, and a fix lands in one place.

Right now SplashScreenTest has its own static launch(). It builds SplashScreen through Robolectric.buildActivity(...).setup(), idles, and returns the activity. It also has a static ok() that fetches ShadowAlertDialog.getLatestAlertDialog(), clicks BUTTON_POSITIVE and idles. In anOutdatedAppIsSentToTheStore it reaches ApiServer's private "data" field by hand with getDeclaredField and setAccessible before it sets min_version. AppTestSupport already has a private field(Class, String) that does exactly that reflection. Its startApp() opens SplashScreen through its own open(...). MainActivityTest clicks alert buttons through ShadowAlertDialog and idles inline, and StartApp repeats the buildActivity-then-idle launch.

So I am moving these into AppTestSupport. field becomes protected, with a short doc. A protected launch() opens SplashScreen through the existing open(SplashScreen.class, null) and idles, and startApp() becomes next(launch()), so both go through one path. An alert-tapping helper takes the button constant and idles afterwards. Taking the constant keeps negative clicks covered too, which MainActivityTest's logout flow needs. A positive-only ok() would have forced a second helper. In SplashScreenTest I delete the private launch() and ok() and drop the Robolectric and ShadowAlertDialog imports. The ok() calls become tapAlert(AlertDialog.BUTTON_POSITIVE), and the reflection collapses into one field(ApiServer.class, "data") call.

One subtlety is that launch() changes from static to an instance method on the base. The call sites in SplashScreenTest are all inside instance test methods, so that is fine, but opened(...) stays static and local because it only inspects the shadow. Another point is that going through open(...) instead of buildActivity(...).setup() may differ in lifecycle handling. The base's controller-based open already serves startApp, so the launch path should match what the other tests use, but the splash tests that check permission requests and finishing still deserve a look. field still throws NoSuchFieldException, and the test method already declares throws Exception.

No new behaviour should appear. The existing assertions have to hold unchanged: the outdated-version alert text, the market URI after tapping, AccountActivity opening from the offline alert, and nothing opening for sync versions below 11. Those tests, plus MainActivityTest's drawer and logout dialogs, are what pin the shared helpers down.